Several adapters name their callback parameters with placeholders like arg0, arg1 and arg2, so readers can't tell what getItem, getView or onClick actually receive. The parameters should carry the conventional Android names (position, convertView, parent, v). That makes the adapters easier to read and review.

In BigGalleyAdapter, getItem takes arg0, getView takes a ViewGroup called arg2, and the button's click listener takes a View called arg0. None of these names says what the value is. The other adapters in this group, such as HomeGalleryAdapter, ReviewsAdapter and ShopListAdapter_two, use the same placeholders. I'm renaming them to the names BaseAdapter's own contract uses: position, convertView and parent, plus v for a clicked view. Reusing the framework vocabulary is better than inventing descriptive names per adapter, because anyone who knows Android recognizes these names at once.

In this file the renamed parameters aren't referenced in any body that's visible. getItem still returns null, and onClick builds its intent from activity, not from the view. So nothing can be shadowed or captured by mistake, and behaviour is unchanged: getView still inflates a fresh page on every call. Where bodies do use the parameter, as in ReviewsAdapter, every reference has to be renamed together. No new test is needed. The build compiling and the existing screens behaving as before is the check.